The login screen still calls the settings store through unclear one-letter methods, and it checks for app updates through the third-party update SDK. The rest of the app now reads and writes settings with `getValue`/`putValue`. The manual "check for updates" button is also moving to the app's own update screen. Login should do the same: read and write settings the same way, and run an automatic update check through the app's own update screen when it opens. The spinner-update request should send the local menu data figure. Without this, login breaks or behaves differently from the rest of the app.

Right now LoginActivity reads its remembered state through `userSession.b(key, default)` and `GlobalApplication.settings.b(...)`, and writes it with `settings.a(key, value)`. That covers the login tab switch, save-password, auto-login, username, password, user level, and the per-version welcome-page flag. What `a` and `b` are meant to do is unclear from the names. Other places, like FeedBackActivity and VideoListFragment, are switching to `getValue`. So login has to follow, or it stops compiling once the accessors are renamed. The change is purely mechanical: same keys, same defaults, same `toString()`/`parseBoolean`/`parseInt` handling around each call. I'll keep every key string exactly as it is so values already stored on devices still load.

The update check is the other real change. At the end of setup, the activity calls `com.umeng.update.c.b(LoginActivity.this)` under a comment about update code. The settings fragment's update button is moving to start `UpdateApp` with an `"update"` extra of 1 for a manual check. Login should start the same activity with `"update"` set to 0, meaning an automatic check. One screen reading a single flag is better than keeping the SDK just for the login path. I still need to look at how `UpdateApp` treats 0: it should stay quiet and finish when there's no update, so the user isn't left on a blank screen on top of login. It also matters that this runs after `loginButton.performClick()` when auto-login is on. Login may move on to the home or welcome page while the update activity is starting, so the order of those screens deserves a check.

The spinner update request posts a `created` parameter. Today it comes from `ArticleDesBackListener.getCreatedDate()`. It should come from `menuDataSource.count()` instead, wrapped through `String.valueOf` the same way. The nearby comment still describes this as the local data's update date. I need to confirm what the `/spinner/update` endpoint expects before I trust either the comment or the new value, and fix the comment if the meaning changed.

Two members lose their `private` modifier: `userLevel` and `parseLoginXml`. The login and spinner callbacks are probably separate classes in the same package that take the activity, the way `SpinnerDataCallBack` is built with `LoginActivity.this`. They need to set the chosen level and parse the login XML response. Package-private access is enough for that and keeps both out of the public API. I'd rather not add getters and setters for one caller each.

Some edge cases. `Integer.parseInt` on the stored tab index still depends on the default 0 being returned when nothing is saved. `getValue` has to keep returning the default object, not null, or the `toString()` calls will throw on first launch. The same goes for the welcome-page check, which defaults to true per version name. Other call sites across the project, including anything else still calling `com.umeng.update`, need to move to the same names, or the build fails.

A test should cover several things. First, a fresh install with empty settings shows the member tab, unchecked boxes, and an empty username. Second, after saving with save-password checked, a relaunch restores the username and password, and the auto-login box matches what was stored. Third, opening the login screen starts the update activity with `"update"` equal to 0. Fourth, choosing the staff tab stores the staff index under `"loginswitch"`.